The exam screen's mode names do not match what they start: the mode called Exam opens a paper session, Advanced opens the real exam, and PracticeSheet is wordier than the other names. Callers pick the wrong mode easily. Each mode should be named after the session it starts.

Today the `when (mode)` in ExamViewModel sends ExamMode.Exam to TrainingApi.startPaper and ExamMode.Advanced to TrainingApi.startExam. ExamMode.PracticeSheet goes to startPracticeSheet with sheetChoice, and Baseline goes to startBaseline. The names point to the wrong call, which is confusing next to other places that say Paper and Exam, probably including the stage summary's next-step kinds. I will rename the cases to Paper, Exam and Sheet so each matches its TrainingApi call. Baseline stays as it is.

The risky part is that the name Exam survives but changes meaning. The compiler flags callers of Advanced and PracticeSheet, but every existing use of ExamMode.Exam still compiles and would silently switch from a paper session to the real exam. I need to check each caller of ExamMode.Exam, and any saved or serialized mode value, by hand. A test should check that every mode dispatches to its TrainingApi start function, with Paper going to startPaper and Exam to startExam.